The start command, which runs the app the way Android would, can only press views by id. Every entry in the click list becomes a plain click. So a run cannot tap a tile in a grid such as the profile's places, and it cannot type into a field such as the people search. A dialog the app opens, for example Facebook's invite request, never shows up in the printed screen texts. I want scripted runs to reach these screens: tap a grid's first tile, type text into a named field, and see what a showing dialog says. The doc comment should describe the accepted forms.

Right now the launch loop takes each id from start.clicks (or start.clicksAgain) and resolves it through getIdentifier. It hands the result to host.click and then follows whatever activity appears. That works for buttons. An AdapterView like the profile grid, though, does not react to a plain click on the view itself. An EditText needs its text set, not a click. The new ProfileTest and PeopleTest already drive these by hand: performItemClick on the grid's child 0, and setText on pf_search_friends. The start command just needs the same reach.

I'll keep one list format and extend its syntax so existing properties keep working. Each entry gets split on the first "=" into at most two parts. An entry with no "=" resolves the same way as before. If the found view is an AdapterView, I perform an item click on its first child at position 0. Otherwise I fall back to host.click, which keeps the old behaviour for ordinary views. An entry of the form "id=text" casts the view to TextView and sets the text. Splitting with a limit of 2 keeps any later "=" inside the typed text. The grid and typing paths don't go through host.click, so I idle about 300 ms after each one to let filtering or fragment changes settle before follow() runs. Tapping only the first tile is a limitation. It covers the current need, and a position syntax can come later if someone wants it. One edge case: if the id doesn't exist in the current activity, findViewById returns null. Typing then fails with a NullPointerException on setText, since casting null succeeds. The AdapterView check fails, and the entry drops through to host.click, which probably fails as before.

For dialogs, show() prints only host.texts(), which appears to cover the activity's own views and not a separate dialog window. I'll check ShadowDialog.getLatestDialog(). If it is still showing, I print its decor view's texts through a new static helper, AppHost.textsOf, which reuses collectTexts. The isShowing check matters because the latest dialog may be one that was already dismissed.

The doc comment's settings list has to mention the grid and "id=text" forms. Beyond that, a manual run with a grid id and a typed search is the natural check. The texts should narrow as the people test shows, and an invite should print a dialog line.